The search-result list item has fallen out of step with the callback interface it asks about selection mode, and with the image loader's request builder. It should build against their current methods, so that the check-icon selection state and archive icon loading keep working.

Right now `bind` loads the archive icon through `ImageLoader.ImageRequestBuilder` with `model(item.imageUrl)` and a transparent `error` drawable. It decides selectability from `listener.isEnabled()`. `PermissionCallback` now declares `isRefreshable()` instead of `isEnabled()`. `DetailFragment` already drives the builder with `context(...).url(...).into(...).load()`, so this holder is probably the odd one out. I will switch to `url(...)` and ask the listener `isRefreshable()`. The logic stays as it is: the check icon shows and the bottom layout hides only when the listener exists and reports true, and `isSupported(item)` still sets the checked state.

I also want to use `placeholder` for the transparent colour rather than `error`. That is a real change: transparent shows while the icon loads, not only when loading fails. I still need to check what the builder does on failure when only a placeholder is set, in case a broken URL leaves a stale icon in a recycled row. Any other class implementing `PermissionCallback` needs the renamed method too. A test should pin that a null listener, or one returning false, leaves the bottom layout visible and the check icon gone, and that a true result flips both.